The flash-shot detail screens hand-code bare numbers for the EventBus messages that carry the shared goods cover image: 1041 when the download succeeds and 1042 when it fails. The same number is used both to request the image and to match the result, across several activities. This makes the pairing easy to break and hard to read. The image request and the success and failure branches should use shared, named event codes, and behavior should stay exactly the same.

In this activity, WxFriendShare calls showLoading and then ShareUtilsNew.getGoodsBitmap(share_pic, 1041). The EventBus handler matches message.what == 1041 to dismiss the loading and pass the Bitmap in obj to shareImageLocal. It matches 1042 to dismiss and log "图片下载失败". Nothing ties the requesting number to the handled one except that someone typed the same literal twice. The same pattern repeats in the coupon and V2 activities. I would move these to the shared EventBusConstant class in the framework utils package, using FLASH_SHOT_DOWN_LOAD_IMAGE and FLASH_SHOT_DOWN_LOAD_IMAGE_FAIL. Defining a private constant in each activity would keep the duplication, so I'm not doing that. Both constants must keep the values 1041 and 1042. The failure code is probably posted from inside ShareUtilsNew rather than passed in, so it has to match whatever that code emits. That still needs a check.

Here I only touch the two branches and the request call, plus the import. Other literals in the handler, such as the 1048 branch, stay as they are. The sibling activities change in the same way, and some of them also name 1054, 1060 and 1061. The comment above the request still says "what 1041", which remains accurate given the value. A check should confirm that share-to-friend still shows the card after a successful download, and that a failed download still clears the loading dialog.